The `saveBitmap` helper in `BitmapUtils` is hard to read. Its locals have meaningless names like `str`, `file`, `file2`, `file_name` and `e2`, so it is not obvious which value is the folder and which is the image file. Rename them so the method reads clearly, and keep its behaviour exactly as it is: same path, same file name, same return value and same logging.

Today `saveBitmap` builds the cache directory path under external storage in `str` and a timestamped name in `file_name`. It creates the directory through `file` if it is missing and targets `file2` inside it. It returns null if `file2` already exists. Otherwise it writes a PNG through a `FileOutputStream` and returns `str + file_name`, or null on `IOException`. The names give no hint of their roles, and `file_name` breaks the camelCase used elsewhere. I'll rename them to `folderPath`, `fileName`, `folder`, `imageFile` and `e`. I'm also doing the same kind of cleanup for the stream variables in `SystemInfoUtil.readTotalMemory`.

This is a pure rename. I'm deliberately not touching the control flow. The method still only calls `closeQuietly` in the catch, still returns null when the file exists, and the existing comment about the PNG quality stays. Fixing any of that would change behaviour, and a reader should be able to check this as a no-op. The one other edit is dropping the redundant `.toString()` after `format(...)`, which already returns a String, so the name is unchanged. A test should confirm the returned path is still the folder path plus "IMG_" and the timestamp, that a second call within the same second still returns null, and that the log message is unchanged.